The PESEL validity row in the employer form builds its horizontal spacing and reads its label text style through project-internal helpers with unclear names: a hand-made spacing arrangement, and a LocalTypography holder read through a field called `o`. Nobody can tell at a glance that the row spaces items 4dp apart or which Material text style the message uses. Please express both in standard Compose Material 3 terms so the intent is readable and matches the other screens being moved to the same APIs. The row should look and behave exactly as it does now.

Right now the PESEL status row builds its measure policy from a `new SpacedArrangement(4.0F, true, new Logger2(2))` passed to `MaterialDialog3.assignGroup` with the vertical alignment `Arrangement.i0`. The status text pulls its style from `((Typography) $composer.consume(LocalTypography.a)).o`. Both work, but they hide what they mean: a 4dp horizontal spacing and one slot of the Material typography, reached through a local and a field whose names say nothing. Other screens are already moving to `TypographyKt.getLocalTypography()` with named getters such as `getBodyMedium()`, so this row stands out.

For spacing I'll use `Arrangement.INSTANCE.spacedBy(4.0F)`. That is the standard horizontal spaced arrangement, and it keeps the same 4dp and feeds the same `assignGroup` call with the same flags. I'm not writing a fresh `SpacedArrangement` with cleaner arguments, because the library factory says the intent directly and doesn't rely on a helper whose second and third arguments are unclear. For the text, I'll consume `TypographyKt.getLocalTypography()` and call `getLabelSmall()`. I'm inferring that field `o` is the label-small slot. I should confirm that, because choosing the wrong slot would quietly change the font size. The cast to `Typography` also needs the material3 `Typography` import, along with `TypographyKt` and `Arrangement`.

Nothing else in the row changes. The icon choice and `icTint`, the `peselValid` branch, and the node and group pairing comments all stay as they are. A test, or a screenshot comparison, should check three things: the icon and text sit 4dp apart, the text style matches `MaterialTheme.typography.labelSmall`, and the valid and invalid PESEL cases still show the right message and tint.